The token entity class still carries the name `AuthToken`, while the rest of the code talks about "tokens", so the name reads inconsistently. We want it renamed to `Token` across the codebase, including the status hint in this entry that checks whether tokens were already sent. Behaviour and user-facing texts must stay exactly the same.

The status entry builds a German hint text from the evaluation's phase. In the RUN phase it appends one of two sentences. If `AuthToken.getSentCount()` is zero, it suggests using the Tokenversand. Otherwise it suggests notifying participants or lecturers. The only thing tying this file to the rename is that static call. Once the class is renamed to `Token`, the call has to follow, or the file will not compile. The comparison with zero and both message strings stay as they are.

This is a pure rename, so I am not adding an alias or a deprecated subclass named `AuthToken`. Keeping both names would defeat the point of having one consistent name. Many other call sites have to change at the same time: export tasks, dialogs, the mail sender, page bases, editors and the address formatter. I also need to check that no string-based references, such as reflection or persistence mappings, still use the old name. A build is the main check. A test could pin down that the RUN-phase text still switches on a sent count of zero.